The YuQuan home tab has several robustness problems. An error state can linger after data loads successfully. Pull-to-refresh can crash if the tab adapter isn't built yet. Closing the small floating ad can show the full-screen ad as if the user never skipped. The initial tab selection can crash when no default tab index is found. Each of these should behave sensibly instead.

When the response arrives with data, the success branch sets the empty layout to type 4 but never resets isNetworkError. A flag left over from an earlier failure probably stays true and drives later retry or error handling wrongly, so I clear it on success. On refresh, the loop walks yuquan.getColumn_info() to find column_id and then casts tabsAdapter's fragments. If a refresh lands before tabsAdapter has been created, that dereference fails. Guarding the refresh branch on tabsAdapter being non-null is cheaper than restructuring the load order. In the close listener for the small ad, showBaPingAds() runs before isClickTiaoGuoXuanFu is set. Anything inside showBaPingAds that reads the flag therefore sees the stale value. Swapping the two statements fixes that without touching showBaPingAds itself, though I should check how it reads the flag.

For the default tab, defaultIndex comes from a search that probably leaves it negative when no tab matches, and tabList.get(defaultIndex) then throws. Clamping to 0 keeps the first tab selected, which matches what the pager shows after setAdapter anyway. An empty tabList would still throw, so that case still needs a look. Tests should cover these cases:
- a success after a failure leaves isNetworkError false
- a refresh with a null adapter doesn't crash
- closing the ad sets the flag before the full-screen ad logic runs
- an unmatched default selects tab 0